Shared utility classes such as IntList, Itemset, Bounds, StringTable, TextLabel and SceneController have moved to new homes. This file in app.scene2, and others like it, still import them from the old packages, so the project does not compile. Point the imports at the current locations so everything builds against one copy of each class.

This class in app.scene2 imports IntList from app.collections, Itemset from app.frame, Bounds from app.geom, SceneController from app.scene2.control, StringTable from app.string and TextLabel from app.text.label. The matching files elsewhere now resolve these to app.util.IntList, app.util.Itemset, app.render.geom.Bounds, app.strings.StringTable and app.ui.text.TextLabel. SceneController now sits in app.control. The stale imports probably leave this file unresolved, or bound to copies the rest of the code no longer uses. I only repoint those six imports. The remaining ones, such as FrameSelector, Transform, TextRenderer and the style and touch classes, stay as they are. The class bodies keep their simple names, so no code below the imports needs to change.

I could keep thin forwarding classes in the old packages instead. But the sibling files already import the new packages directly, and duplicates would leave type mismatches wherever a Bounds or IntList crosses between files. The real check is a full build of the project with no unresolved symbols. It is also worth searching for any leftover references to the old package names, since further files change as well.